Our custom views and dialogs put `!!` after `findViewById` calls whose results already go into non-null properties or typed results. The compiler flags these assertions as unnecessary, and they clutter the build output. Please clean up these warnings across the project's custom widgets without changing how any of them behave.

In `SimpleFunMenuView`, the init code inflates `layout_simple_fun_menu` and assigns `mFunIcon`, `mFunTitle`, `mFunSplitLine` and `mFunRightArrow` from `findViewById(...)!!`. The generic type parameter is inferred from the non-null target property. With the current SDK signature, the compiler probably treats the result as non-null already, so the `!!` does nothing but raise a warning. I'll drop the assertion and keep the plain call. I could add `?:` fallbacks or turn the fields nullable, but that adds handling for a case that can only come from a broken layout, and it changes the fields' types for every caller.

The same pattern exists in `EmptyView`, `NumberBoxView`, `StepsView`, `StepsRecyclerLazy`, `CertificationStepView`'s lazy properties, the form views and `SwipeCaptchaDialog`. I'll update them together. If an id went missing from its layout, the view would probably still fail fast at that point rather than continue silently, though I still need to confirm that. A test should inflate each widget and check that every child reference resolves and attribute styling still applies.